In the teleplay list screen and the product detail screen, the request code for the login round-trip is named REQUEST_OK. That name reads like a result code and gets confused with RESULT_OK in the same condition, so the login-return handling is hard to follow. Give the request code a name that says it belongs to the login launch, with no change in behaviour.

In TelePlayListActivity, showLogin starts LoginActivity with startActivityForResult using the constant REQUEST_OK, which is 2. onActivityResult checks requestCode==REQUEST_OK&&resultCode==RESULT_OK. When both hold, it sets isRefresh and shows the progress bar. It then reloads page 1 of the teleplay list with the current user id. The code works, but the constant names the outcome rather than the request. A reader sees "OK" twice in one condition and can easily mix up the request and result checks. ProductDetailActivity has the same pattern with its own REQUEST_OK of 3, next to REQUST_CODE and COLLECT_LIST.

I'll rename the constant to REQUEST_LOGIN in both activities and keep the numeric values. Holding the values means any code that passes these numbers keeps matching. I'm not merging them into a shared constant, because each activity has its own codes that must not collide. Every use in the declaration, the launch, and the result check has to change together, or the file won't compile. I should still search for other uses of REQUEST_OK in the project. There is no runtime change, so a check only needs to confirm that a successful login still triggers the reload.